The fair credit term list types (the adapter, its view holder base, the item base and the view-type enum) are marked internal, so code in other modules can't reference them. They need to become publicly visible so the list can be built and reused from outside this module.

Today FairCreditTermAdapter and its nested abstract FairCreditTermViewHolder are declared internal. The adapter's constructor takes a Callback2, its items are FairCreditTermItem2, and each item carries a FairCreditViewType, so these types form one connected surface. If I only open up the adapter, Kotlin rejects it: a public class can't expose an internal type in its public signature. The item base and the enum therefore have to drop internal together with the adapter and holder. Callback2's visibility still needs a check, because the public constructor exposes it.

I'm removing the modifier, not adding an opt-in annotation or a wrapper. The classes have no state that needs hiding beyond what is already private, such as the items list. Behaviour is unchanged: the list stays empty until setItems is called. Because the enum's ordinal is the view type, outside code must not depend on constant order. A compile check from a consuming module is the right test.